The result code 45 from the phone-change screen is hard-coded as a bare number in many places, including ConfigUpdateContactSotelActivity and several fragments. It should be replaced by one named value that all callers share. That way the meaning is clear, and the code cannot drift if the value changes.

In ConfigUpdateContactSotelActivity, the REQUEST_CHANGE_PHONE branch matches a resultCode of 45 literally. Only that code stores the "phoneres" extra, and a missing extra becomes an empty string. The same magic 45 is repeated across fragments and activities that open the phone screen. Nothing ties the number to the screen that sends it, so a reader cannot tell what 45 means. Anyone changing it would have to find every copy. I'll refer to a constant on EmergencyChangePhoneActivity, SELECT_EMERGENCY_NUMBER, which is probably meant to carry this value. Placing it there ties the code to the screen that sets the result, rather than giving each caller its own local copy.

The behaviour has to stay the same. The constant must equal 45, and the null-to-empty handling is left alone. The request codes (42, 40413, REQUEST_CHANGE_PHONE) stay as they are. Each caller needs the import and the swapped comparison. The comments that still say "45" could be updated to name the constant. EmergencyChangePhoneActivity itself should set its result using the same constant, which still needs a look. A test should check that returning SELECT_EMERGENCY_NUMBER with "phoneres" updates the phone, and that any other code leaves it unchanged.